The Hilt-style base classes for our injectable fragments and bottom sheets are out of step with the Hilt and AndroidX libraries we build against. They build the fragment context wrapper through its constructor, get the default view-model factory from a project helper, and check onAttach with a call whose name is unclear. They should use Hilt's own public entry points for all three. Injection, layout inflation and Hilt view models must keep working, and the "Hilt Fragments should not be retained" check must still fire when a fragment is attached to a different activity.

Each base class keeps a lazily built fragmentContextWrapper. It builds a wrapper both in onGetLayoutInflater, from the inflater, and in initContextWrapper, where the stored one is built once from super.getContext() and kept across later attaches. Today the class builds the wrapper by calling the FragmentContextWrapper constructor directly, and stores it in a field typed as that class. The view-model factory comes from app.viewmodel.ViewModelFactoryHelper.createFactory, through an overridden getDefaultViewModelProviderFactory() function. The onAttach guard calls kotlin.jvm.internal.y_2.u. I can't tell what that name means, and it is not something I want the generated-style code to depend on.

I will use Hilt's own entry points. FragmentComponentManager.createContextWrapper builds the wrapper in both places. It returns a plain ContextWrapper, so the field becomes android.content.ContextWrapper?. That is enough, because findActivity and getContext only need a Context. DefaultViewModelFactories.getFragmentFactory replaces the project helper. dagger.hilt.internal.Preconditions.checkState replaces the unclear guard, with the same condition and the same message. I could keep a thin project wrapper around the factory, but calling Hilt directly keeps these classes matching what Hilt itself generates. The AndroidX Fragment version we target probably exposes defaultViewModelProviderFactory as a Kotlin property, so the override becomes a final property getter. Its super call changes to match.

The same edit applies to every hand-written base: InjectableBottomSheetBase, InjectableFragmentBase, ProductSettingsFragmentBase, ProductShareFragmentBase and the rest. Each keeps its current open or final modifiers on onGetLayoutInflater. The FragmentContextWrapper import becomes unused and can go. After that I still need to check whether anything else references ViewModelFactoryHelper or the y_2 call before deleting either one. I also need to confirm that the Hilt version on the classpath includes createContextWrapper and the fragment factory method with this signature.

There are a few edge cases. initContextWrapper must still build the wrapper only once, so isInjectionContext stays tied to the first context. The guard must accept a second attach to the same activity and reject a different one. A test should attach a fragment, detach it, re-attach it to the same activity without error, and expect an IllegalStateException carrying the "onAttach called multiple times" message when the new activity differs. Another test should check that the inflater context unwraps to the host activity. A third should check that a @HiltViewModel injected into one of these fragments resolves through the default factory.